The reminder tests set a reminder's time by calling setSelectedTime and formatTime on CreateReminderFragment directly. They never open the time picker that a user taps on the reminder form, so a broken picker, or a picker whose answer never reaches the reminder, would go unnoticed. The tests also check only the label in a reminder row, not the time it shows. I want the reminder tests to set the time the way a user does: tap the time field, type the time on the picker's number pad, confirm. They should also check that the saved reminder's row shows that time.

Right now createBloodSugarReminder taps the add button, picks Blood Sugar from the type dialog, and then fills in the form. For the time it skips the UI: it calls create.setSelectedTime(timeOfDay) and then create.formatTime() itself. That means the path through the betterpickers time dialog is never exercised. That path covers opening it from R.id.time, reading the typed keys, handling AM/PM, and handing the result back to the fragment. The basic creation test also looks only at text1 of the first list row. So even if the time were dropped or formatted wrongly after save, the test would still pass.

My plan is to drive the real dialog. I perform a click on R.id.time in the form, then answer the dialog with Pickers.typeTime, a helper in a new shared Pickers test class that the share and entry-screen tests also use. typeTime finds the dialog fragment by tag, presses the digit keys of the 12-hour clock hour followed by the two-digit minute, presses AM or PM, and hits done. Here I look it up under the tag "time". I still need to confirm that CreateReminderFragment shows its picker under that tag, because the helper asserts the dialog is showing and fails otherwise. Typing on the number pad fits better than the radial dial, because the reminder form opens the number-pad style. The dial variant in Pickers is for the entry form.

The conversion from timeOfDay needs care. The test passes values like 13 * HOUR, which are milliseconds since midnight. The hour is timeOfDay / HOUR. The minute is timeOfDay % HOUR / 60000. Both are cast to int. typeTime then turns 13 into "1" plus "00" plus PM, and turns 0 or 12 into 12. Midnight and noon therefore map correctly, provided the callers' HOUR constant means one hour in milliseconds. I'm updating the helper's doc comment to say the time is set on the picker.

In the test I add a check on the row. I take the whole row view, not just text1. The label in text1 stays "Blood Sugar (After Lunch)". I then assert that text2 equals EventReminderFragment.timeFormat.format(new Date(13 * HOUR)). Using the fragment's own formatter keeps the check independent of locale. This needs imports for Date and Pickers. timeFormat has to be reachable from the test, which is probably already the case but is worth checking. The existing assertions on the sound URI and the scheduled alarms stay in place, and now they check that the time chosen on the picker is what gets scheduled.